Several screens, including the reminder settings one, call helpers on a.a_2 by casting null to that type and calling through the result. This reads as a null dereference and hides that the helpers are static. The calls should read as plain static calls, with behaviour left as it is.

In ReminderSettingsKt, two calls go through a null-cast receiver. One is M, which builds the default extras from the ViewModelStoreOwner. The other is s0, which looks up the de_i_iklikler_kaydedi string for the saved-dialog confirmation. Java binds a static call through an instance expression by the declared type and never reads the null, so this runs. It is still misleading and draws compiler warnings. I am assuming M and s0 are static on a.a_2, which the working calls suggest, but I should confirm that. If either one were an instance method, the old code would throw, and the fix would be different.

The fix is to call each method directly as a.a_2.M and a.a_2.s0. I apply the same rewrite in HomeScreenKt, ProfileEditScreenKt, DocumentsAdminScreenKt, UserMealsScreenKt, WelcomeScreenKt and the other screens that use the pattern. Arguments and control flow stay as they are. The clearest check is that the project compiles with no static-via-instance warnings. Existing screen tests should still resolve the view model and show the same strings.